The activity that hosts the pairing wizard does not yet hook into the wizard fragments' callbacks for confirming pairing, entering or confirming a passkey, handling a failure tap, and closing or dismissing the wizard. Without that wiring, the wizard steps cannot report back to their host, so the pairing flow cannot move forward or end properly.

The activity hosts the pairing wizard and picks the fragment that fills the container from the current pairingState. The listener interfaces in app.ui.pairing.wizard (PairingConfirmListener, PairingFailureClickListener, PairingPasskeyCallback, PairingPasskeyConfirmListener, PairingWizardCloseListener, PairingWizardDismissListener) are what the wizard fragments probably use to talk to their host. The plan is for the activity to implement all of them, which means these imports come first.

I would rather have the host implement the interfaces than give each fragment its own routing. Fragments can then find the host when they attach, and the flow stays in one place next to the pairingState switch. What still needs a look is the bodies of these callbacks, which probably push the state forward or finish the activity, and whether close and dismiss should behave differently. A test should check that each callback leads to the right next state or closes the wizard.